The media details screen no longer builds. The file-info model behind it (media info, file tags, streams, embedded pictures, chapters and the library track) has had many fields renamed. The duration formatter in the track utilities and the lambda classes used to build the lazy list of sections have also been renamed or regrouped. The screen still reads the old names. I want it brought back in line with the current models and helpers so it compiles again. Every section, row, fallback rule and label must render exactly as it does now, because this is bookkeeping and not a redesign.

Right now the details content reads a long list of fields from the file-info model. It uses `fileName`, `streams`, `size` and `folderImage` on the media info, and `extras`, `year`, `trackNumber`, `duration`, `bitrate`, `variableBitrate` and the four ReplayGain values on the tags. It uses `type` and `description` on each stream, `type` and `size` on embedded pictures, `start` on chapters and `duration` on the library track. It formats times with `TrackUtils.formatDuration`. It feeds the lazy column a content-type lambda and an item lambda from two classes that have since moved or been renamed. None of those names exist any more, so the whole screen fails to compile. It is the models and helpers that changed, not this screen's logic.

The fix is to follow each rename. The media info now has `displayName`, `sizeBytes` and `folderCover`. The tags have `other`, `date`, `track`, `durationMs`, `bitrateKbps`, `isVbr` and the `replayGain…Db`/`…Peak` fields. Streams have `kind` and `details`, pictures have `pictureType` and `sizeBytes`, and chapters have `startMs`. The track has `durationMs`, and time formatting goes through `formatClock`. For the list, I use `ListIndexLambda`, which is already imported from the home package, as the content-type provider, and `LambdaWrapper4` as the section item body. I drop the imports that now point at nothing. I could add compatibility getters with the old names to the models, but that keeps two vocabularies alive. The other screens touched by this rename are switching to the new names too, so a bridge would only hide the drift.

Some new names carry units, for example `durationMs`, `bitrateKbps` and `sizeBytes`. I read those as labels on values that were already in those units, not as a change of unit. The code after them stays the same. A positive tag bitrate is shown unchanged, and only the library fallback is divided by 1000. The duration still goes to the formatter as it is, and a final 0 hides the row. I still need to check each model to confirm no field actually changed scale, since a silent ms-to-seconds change would show wrong values without any compile error. The streams field probably has a wider declared type now, which is why I cast it to `List` before iterating.

The string comparisons have to stay byte-exact. A stream counts as video only when `kind` equals "Vidéo", and a single stream is listed only when it equals "Sous-titres". I need to make sure the renamed `kind` field still holds those same French labels, with the accents, rather than some new enum name. Otherwise stream-based video detection and the "Pistes" section for a lone subtitle stream would quietly disappear. The comments that mention `StreamInfo.type` should say `kind` so they don't mislead the next reader. The fallbacks stay as they are: blank tags fall back to the library track, a track number of 0 or less defers to the library, and the picture type code mapping is unchanged.

Beyond this file, the other screens that use these models and helpers need the same treatment. The audio screens, the library section rows and the player composables are all moving to the new helper and callback names. Any remaining references elsewhere to `formatDuration` or the old field names will fail the build, so a full compile pass is the check for completeness.

A test should build a media info with known tags and streams. It should assert the Audio rows, including "320 kbit/s" from a library bitrate of 320000, the variable suffix when `isVbr` is set, and "44.1" for 44100. It should check that a "Vidéo" stream triggers the video section and that per-type stream numbering gives "Audio 1" and "Audio 2". It should also confirm that chapter rows use the clock formatter on `startMs`, and that the file section shows the display name and size.